The page-change callbacks in PlaylistListview take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The indicator-positioning math is hard to read and check as a result. Rename them to meaningful names, with no change in behavior.

In onPageScrolled, the tab indicator's left margin is computed as (arg0 + arg1) times tabWith divided by pager.getChildCount(), minus displayDensity. The nearby comment walks through an example with "position 0 with offset 0.5", yet the code says arg0 and arg1. A reader has to know the pager listener contract to match them up. onPageScrollStateChanged has the same problem with its single arg0. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, so the names match the comment.

This is purely a rename. The parameter types and order stay as they are, so the overrides still match the listener interface. The margin formula keeps the same operands in the same order. positionOffsetPixels is still unused, and onPageScrollStateChanged is still empty. Nothing outside these two methods needs to change. No new test is needed beyond confirming the build still compiles and the indicator still tracks the scroll.